The capture, liveness and quality-check screens hold their view models and child views in a home-grown lazy holder rather than Kotlin's standard one. Its read accessor is not even named consistently: some callers use one method name, others another. That makes the code harder to read and to maintain, and it keeps a one-off type alive for no benefit. All of these lazily created values should use the standard Kotlin Lazy and be read through its usual accessor. Behaviour must not change: each value is still built once, on first read, and then reused.

Right now DocumentCaptureActivity builds its view model holder in the constructor by wrapping a CaptureSetup provider in a lazy.Lazy and stores it in viewModel$delegate. It also assigns the same holder to a second field, viewModel. onCreate, onPause, onResume and onDestroy all read the view model through get() on that holder. Other classes read the same kind of holder through a() instead: PreviewClickListener, DocumentCaptureStateCoroutine and CaptureSuspendLambda. So one concept has two accessor names depending on the call site. The QualityChecksBarView and QualityCheckView classes use the same holder type for their inflated children.

The need is to retire this private type in favour of kotlin.Lazy, which the project already depends on, since it imports kotlin.collections and kotlin.jvm.internal. I'll create holders with LazyKt.lazy and read them with getValue(). I prefer this over keeping the custom class and just unifying its method names. The custom class would still be a second lazy abstraction to maintain, while kotlin.Lazy is the type every Kotlin-aware reader expects. LazyKt.lazy's default mode is synchronized. That is at least as strict as anything these single-threaded lifecycle reads need, so I don't expect any change in behaviour.

The constructor argument is the part to check. LazyKt.lazy takes a Function0, so CaptureSetup, ProviderLambda and QualityCheckViews probably need to implement kotlin.jvm.functions.Function0 with an invoke() method. That still needs a look, and they need adjusting if they currently only satisfy the old holder's interface. The declared types of viewModel$delegate and viewModel in this activity also have to become kotlin.Lazy. So do LivenessPreviewActivity.viewModelLazy, tipTextLazy and the eleven QualityCheckView fields. Otherwise the external a() callers won't compile once they switch to getValue(). Once nothing references the old lazy.Lazy class, it can be deleted. Further files probably use it too, so I'll search the whole project before removing it.

Some behaviour must stay exactly as it is. The view model must still not be built in the constructor, only on the first read in onCreate. onPause still cancels captureJob and nulls it out. onResume still repeats that teardown before starting new work, and it creates the DocumentQualityMonitor only when vm.uploader is null. That means the same view model instance must come back from every getValue() call across the lifecycle. Otherwise the once-per-view-model monitor and the running flag would silently reset. In onCreate, lastCaptureTime is still stamped only when running is false. In onDestroy, cancel() still happens after super.onDestroy(). In QualityCheckView, the lazies must still resolve only after inflation.

A test should pin a few things down. The provider runs exactly once, and not before the first getValue(). Repeated reads across onCreate, onPause, onResume and onDestroy return one identical CaptureViewModel. A second onResume reuses the existing uploader rather than creating a new monitor. For the views, a test should check that each getter returns the child from the inflated layout and that repeated calls return the same instance.